The sprite drawing code in com.zaldarel takes its own Canvas2 wrapper, not a plain Android Canvas. Every caller has to build that wrapper around a bitmap or an existing canvas before it can draw. Sprites should draw straight onto an ordinary android.graphics.Canvas, and the extra wrapper layer should go away.

SpriteBlitter.draw currently receives a Canvas2 target and hands it on to Renderer.drawRegion. drawRegion then reaches into g.canvas to call GraphicsUtil.drawSpriteDefault, so the wrapper adds nothing at the point of drawing. The real pixels always go through the Canvas inside it. Elsewhere GameLevel builds one around the frame canvas, Unit builds one around its bitmap, and the tests build them too. I could keep Canvas2 as a thin adapter. I would rather change the parameter type to android.graphics.Canvas all the way down. Then drawRegion passes g directly, and callers use new Canvas(bitmap) or the canvas they already hold.

In this file the work is just the import and the draw signature. The bigger edits are in the other files. Renderer.drawAt and renderTo change, Unit.render changes, Unit's field becomes bitmapCanvas, GameLevel.renderer changes, and SpriteTest changes. Any leftover references to Canvas2, and the class itself, probably still need a look. The existing SpriteTest pixel checks should still pass without change: the plain and rotated walker boxes at the same coordinates. Those checks pin down that drawing output is identical.